The shipping management screen is hard to read and maintain, and it no longer fits the code around it. Its reactive chains, data binding calls and logging use terse single-letter methods and types, so the retry, threading and subscription steps cannot be followed. It also still calls app-model members, a scheduler holder and listener callbacks by names the rest of the app has renamed. I want the fragment to read clearly and line up with those renamed collaborators. The behaviour must stay the same: retries, the threading order, loading flags, messages and the skip and unskip calls for "rtc_shipping".

Right now the fragment inflates its layout through android.databinding.g.a with an explicit cast and returns binding.b as the root. Every network chain is a run of .d, .b, .a and .c calls, and it is typed as io.reactivex.c_2. Errors go to b.a.a_2.b, toasts go through DimensionUtils.showToast, and data comes from getAppModel().networkManager.apiService, plus optOut and optIn for the toggle. The listener overrides are openSwapScreen, showToast, onShowDetails and updateRtcStatus, and the step list is passed in through stepAdapter.setSteps. These names are hard to follow. It is unclear what most of them mean without checking their signatures.

The rest of the codebase is moving to readable names. Sibling fragments are being moved to import AppSchedulers in place of Schedulers, call DataBindingUtil.inflate, return getRoot(), and chain subscribeWith. The new RTE fragment reaches the API through appModel.webRepository.evvidorService. If this file keeps the old names it will probably stop compiling once those collaborators change, so it has to move with them.

I'll translate each step by what it does and keep the order. Following its argument, .d is retryWhen(ErrorHandler.createRetryHandler()). The first .b, which takes a scheduler, is subscribeOn with the pool scheduler. The .a is observeOn with the main scheduler, and .c is subscribeWith. The name .b is overloaded. In fetchItemDetails the second .b takes MenuItemDetailPojo's createFromShippingItem and is a map. Because that factory sits on a Kotlin companion, I reference it through MenuItemDetailPojo.Companion. c_2.b(value) in onShowDetails becomes Flowable.just.

For inflation I use DataBindingUtil.inflate with a null parent and attachToParent false. That matches the old null-parent call. For logging I use Timber.e. For the toast I call Toast.makeText with LENGTH_SHORT directly instead of going through DimensionUtils. I add ApiSubscriber type arguments where a pojo type is clear, but I leave the existing cast on the UpcomingMealPlansPojo result alone.

Several things need care. The map still sits after observeOn, so the mapping keeps running on the main thread, which is what the doc comment says. In the item-click path the loading-indicator flag stays selection.getMenuItemDetailPojo() == null. Cached details still come back immediately without a request. The per-selection detail fetches are still fired without untilDestroy, as before; that is existing behaviour and not mine to change here. The toggle keeps passing "rtc_shipping" and the selection id. Opting out maps to callSkipOrder and opting in to callUnskipOrder, and both still observe on main and reuse replaceDelivery.

Other places have to match. I am renaming the listener callbacks to onSelectionsUpdated, onStatusSelected, onItemClicked and onToggleChanged. The step adapter is now fed through insertHeaders. The app model now exposes webRepository, callSkipOrder and callUnskipOrder. Each of these must exist with matching signatures, and I still need to check them. In particular, I should confirm that insertHeaders really replaces the steps the way setSteps did. GiftcardSelectAmountFragment and CartFragment get the same treatment in parallel.

Beyond the compile check, tests should pin down a few things. onToggleChanged(true) must reach the skip call and onToggleChanged(false) the unskip call, and both must end in replaceDelivery. onItemClicked with a cached detail must not hit the service and must not show a loading indicator. fetchItemDetails must request the selection URL with ".json" appended and emit a MenuItemDetailPojo. A failed detail load must log through Timber and show the api_error_msg message.